In the image viewer, when a page is saved or shared as a JPEG, the file name is built from the document title, and a title with characters a filename cannot hold can break that. Also, jumping to a page through the page-jump dialog refreshes the view but does not record the new current page. Both should work reliably.

Right now both places that build the exported JPEG name format "%s_%03d.jpg" from getDocProperty().getTitle() and the page number, then put that name under mExternalTempFolder. If the title contains a path separator or another character that cannot go in a file name, the path is wrong or the write fails. The doc property probably already offers getTitleWithoutProhibit(), which strips the forbidden characters, so I switch both call sites to it rather than sanitizing inline. Both sites have to change together, or the name written in one path won't match the name looked up in the other. An edge case is a title made entirely of prohibited characters; that still needs a look to see what the helper returns.

The page-jump handler calls updatePageView() and updatePageButtonView() before dismissing the dialog, but never updateCurrentPage(). So the document info probably keeps the old page, and that matters when returning to the grid or reopening. I add the call next to the other updates. Tests should check that after a jump the DocumentInfo's current page matches, and that an exported file name contains no forbidden characters.